The test classes each keep their own copy of a helper that waits for background work, and the copies differ. The one in OtherScreensTest gives up silently when time runs out, so a test can pass even though the condition never came true. All suites should wait the same way and fail clearly on timeout.

Right now OtherScreensTest's waitFor polls up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. It just returns when the loop ends, so a condition that never holds goes unnoticed. SuitTest and FramesTest have their own versions that do assert at the end. But SuitTest's calls idleMainLooper() with no duration, and FramesTest goes through its own idle(50). Rather than patch the one copy, I'll put a single waitFor in TestHosts, which every suite already uses. It sleeps and idles the main looper by 50 ms per step, so Picasso's loader thread sees the test clock move. It then asserts the condition. Each test class imports it statically.

In OtherScreensTest the TimeUnit and BooleanSupplier imports go. Whether ShadowLooper is still needed there I still have to check. SuitTest now advances the clock where it used not to, which is probably harmless but worth watching. In FramesTest, idle and the TimeUnit import probably stay in use elsewhere. Callers in OtherScreensTest that used to time out quietly will now fail, which is the point. The existing suites should all still pass.